The home screen's event and refresh code calls BottomSheetHelper to show or hide the activity's bottom navigation. It expects a two-argument show, a hide, and an expand/collapse entry taking a visibility flag and an animation flag. The helper does not offer these today, so those calls cannot be wired up. The helper should cover them and route everything through the existing show path. A hide from a fragment that is not inside MainActivity should do nothing.

BottomSheetHelper already has a show(fragment, shouldAnimateIn) plus a showBottomSheet overload that takes a defaults mask and goes through configure. It also has close and showMessage helpers. The home screen's callers want three more shapes: showBottomSheet with just a fragment and an animation flag, hideBottomSheet with a fragment and an animation flag, and setExpanded(fragment, expanded, animated). I'm keeping the two-argument showBottomSheet as a thin alias of show, so showing still has one code path. For hiding I follow what BaseViewBindingFragment does. It casts the fragment's activity to MainActivity with a safe cast and calls setBottomBarVisible. If the cast fails, I return quietly, because hosting the fragment in another activity should change nothing, not crash. The animated flag on hide is kept only so callers match; MainActivity's setBottomBarVisible takes just the boolean.

setExpanded chooses between show and hideBottomSheet, so both directions reuse those paths. The new names need @JvmStatic because the callers reach them as static members. Tests should check three things. Hiding under MainActivity makes the bar invisible. Hiding under another activity, or with no activity attached, is a no-op. setExpanded(true) ends in the same state as show.